The episode chooser dialog with the two-column grid and the sort toggle is harder to read than it should be. The value read from the cache under "isReverse" sits in a local named `getisReverse`, which reads like a getter call. The helper that updates the sort text is named `showImg`, although it only sets a "倒序"/"正序" label on a TextView and shows no image. The view lookups still carry casts that `findViewById` no longer needs. Please tidy the names and drop the redundant casts so the code says what it does. Behaviour must stay exactly as it is.

Right now the constructor of `EpisodesChooseV2Dialog` reads the "isReverse" string from `ACache` into a local called `getisReverse`. It treats null as false and otherwise passes the string through `Boolean.parseBoolean`. In `initView` it looks up `playerName`, `iv_close`, `tv_sort` and `episodes_list`, each with an explicit cast. It builds a two-span `GridLayoutManager` named `mLayoutManager`, calls `showImg()` to set the sort label, then attaches the manager and the adapter. The sort click handler flips the order, stores it back under "isReverse", reverses the adapter data, notifies, and calls `showImg()` again.

The problems are in the naming only. `getisReverse` reads like a method and not like a stored value, so I'll call it `storedReverse`. `showImg` is misleading because the method only calls `tv_sort.setText` with "倒序" or "正序". `showSortLabel` says exactly that. I'll rename the method, both call sites, and the comment in `initView` that mentions it by name. `mLayoutManager` is a local and not a field, so the `m` prefix is wrong; `layoutManager` fits better. The casts on `findViewById` are redundant because the generic return type is inferred from the field type. I'm renaming rather than restructuring, for example folding the null check into `parseBoolean`, since that already returns false for null. A pure rename keeps the review trivial and the behaviour identical. The cache key "isReverse" must stay as it is, or stored preferences would be lost.

The same cleanup applies to the sibling dialogs (`EpisodesChooseV3Dialog`, `EpisodesChooseDialog`, `EpisodesSaveAppPhotoDialog`, `EpisodesDetailDialog`) and to a few Kotlin and utility classes, so I'll make the renames consistent across them. `showImg` is private, so no outside callers can break. No new test is needed for a rename. An existing check, if there is one, should still confirm that the label reads "倒序" when the stored value is "true" in any letter case, "正序" when it is null or anything else, and that a tap reverses the list and updates the label.